This data-binding class for the product-unit search screen talks to its base class through names such as `g0`, `h0` and `p0`, whose meaning is unclear. They do not line up with the public `ViewDataBinding` API of the data binding library that the rest of the project builds against. As a result, the class cannot be trusted to compile or behave correctly. The screen's title, item-count, empty-state, loading and selection views may not follow the view model's LiveData.

The binding should use the library's real entry points for:
- mapping the layout's views,
- receiving field changes,
- registering each LiveData it observes.

The screen then stays in sync with its view model.

Today the public constructor builds its bindings array by calling `ViewDataBinding.g0(view, 7, null, null)`. The array has 7 slots: the root sits at 0, the bound views at 1 to 6, and no id table is passed. The field-change callback is an override named `h0(int localFieldId, int fieldId, Object object)`. In `executeBindings`, each of the five LiveData fields is hooked up with `this.p0(liveData, slot)`, using slots 0 to 4 for `title`, `hasItems`, `isEmptyState`, `isLoading` and `hasSelectedProductUnits`.

The trouble is that these short names are unclear and are not what the library's `ViewDataBinding` exposes. The library has:
- `mapBindings`, which takes a leading binding-component argument before the root view;
- `onFieldChange(int localFieldId, Object object, int fieldId)`, whose parameter order differs from what `h0` declares;
- `updateLiveDataRegistration(int localFieldId, LiveData)`, which takes the slot first and the LiveData second.

As long as this class targets the unclear names, the `@Override` on the change callback cannot match the real abstract method. The registration calls do not reach the library's observer bookkeeping, so LiveData changes probably never mark the binding dirty.

I could add thin adapter methods named `g0`, `h0` and `p0` in a shared base that forward to the library. That would spread the unclear vocabulary further and hide the real contract. The sibling binding classes being updated alongside this one call the library's names directly, and this class should do the same: `mapBindings(null, view, 7, null, null)`, `onFieldChange` with the library's parameter order, and `updateLiveDataRegistration(slot, liveData)` with the arguments swapped.

Swapping arguments has to be done carefully in a few places:
- In `onFieldChange`, the body refers to `localFieldId` and `fieldId` by name. Reordering the declared parameters keeps the logic intact: a `fieldId` of 0 marks that slot's bit and returns true, and anything else is ignored.
- For the registrations, each slot number must stay paired with the same LiveData, so that `onFieldChange` still maps slot 0 to `title` through slot 4 to `hasSelectedProductUnits`.
- When the view model is null, each LiveData local stays null and is still passed in. I expect the library to drop any earlier observer for that slot in that case, but I want to confirm it.
- The visibility logic is untouched: `safeUnbox` turns a null value into false, giving GONE (8), and true gives VISIBLE (0).

The explanatory comments still mention `p0` and `executeBindings` and probably deserve a refresh. Other overrides in this file, such as the invalidate, pending-bindings and set-variable methods, may also still use the unclear names. The sibling classes are moving `e0`, `c0`, `o0`, `Y`, `n0` and `j0` to `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `setRootTag` and `requestRebind`, so I need to check the rest of this file for matching leftovers.

A test should create the binding against a real inflated layout, set a view model with a lifecycle owner, and change each of the five LiveData values. After pending bindings run, it should assert that the matching view updates: the title text, and the VISIBLE or GONE state of the count, empty, loading and selection views. It should also set a null view model and check that the boolean-driven views fall back to GONE without crashing.